Clean up LevelUi's view setup. It casts topView and gameView to Actor before adding them to the stage groups and before aligning gameView. The casts are noise, and the comment about "both handlers" being cast describes something the code doesn't need. The goal is simpler, more readable setup code and an accurate comment, with no change in runtime behaviour.

Right now LevelUi adds topView to the "topGroup" group found through findActor, and adds gameView to "centerGroup", with an explicit (Actor) cast at each call. The same cast appears when passing gameView to UiUtils.alignToParent. The comment above the topGroup line says both handlers are cast to Actor there. If the declared types of topView and gameView already extend Actor, which is probably true since the casts would otherwise be doing real work, then the casts are redundant. I need to confirm that with the field declarations, and check that UiUtils.alignToParent takes an Actor. If a field is typed as an interface instead, dropping its cast will not compile, and I would keep that cast.

Once the casts are gone, nothing else in the file refers to Actor, so the import goes too. I'll cut the comment back to the point that still matters: findActor returns null when the named groups are missing. There is no behaviour to test here. It only needs to compile, and the level screen should still lay out topView and gameView in the same places.